The app's custom Glide request-options class no longer lines up with the Glide library the project builds against. It extends a base type and overrides methods under short, unclear names (f0, g0, k0, V, S and the like) that are not the names Glide's RequestOptions uses. So the overrides do not match the real API, and callers cannot chain typed options. The class should extend Glide's RequestOptions and narrow the return type of its public option methods. Chained calls then stay typed as the app's own options class, and default options passed to the request manager keep working.

Right now AppRequestOptions extends h5.f_2 and overrides a set of methods with unclear names: f0 taking an o4.g_2 and a value, g0 taking an o4.f_2, k0 taking an o4.l_2, and no-argument ones like b, V, S, T and R. Each one calls super and casts the result to AppRequestOptions. The pattern is fine, and the class comment asks for it. The problem is the names and parameter types, which do not match Glide's public RequestOptions. The sibling builder and manager classes have the same mismatch: AppRequestManager overrides y, l, m and n, and AppRequestBuilder overrides o0, a, d and so on. Because every method carries @Override, the compiler flags each one that has no counterpart in the real superclass. So this has to be fixed across all three classes together, not just here.

The fix I want keeps the shape and changes the vocabulary. AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Each override uses Glide's real method name and parameter types: set with an Option, signature with a Key, transform with a Transformation, autoClone, apply with a BaseRequestOptions, skipMemoryCache, optionalFitCenter, decode, diskCacheStrategy with a DiskCacheStrategy, sizeMultiplier, priority, override, both placeholder overloads (Drawable and resource id), error, downsample with a DownsampleStrategy, optionalCenterCrop, optionalCenterInside, lock and useAnimationPool. I would rather not drop the subclass and use plain RequestOptions everywhere. The class comment says chaining falls back to the base type without these narrowings, and AppRequestManager.setRequestOptions relies on apply returning an AppRequestOptions to convert plain options. Keeping the unclear names is not an option either, because they do not exist on the superclass.

The apply override matters most. Its doc comment currently points at AppRequestManager.y. It should name setRequestOptions, since the manager will override that method under its real name and call new AppRequestOptions().apply(requestOptions) when the incoming options are not already the app's type. If apply ever returned the base type, that cast would fail at runtime. I will keep the cast and update the comment to match.

Some edge cases need care. placeholder is overloaded, so both the Drawable and the @DrawableRes int forms need narrowing, or one of them silently returns the base type. Option and Transformation are generic in Glide, and I am using them raw here. That should compile with warnings, but it is worth checking that the override signatures still erase to the superclass ones. The downsample override has no @NonNull on its return, unlike its neighbours. That is harmless, but worth a look for consistency. For lock and autoClone I should probably confirm that the superclass returns this, or a copy of the same runtime class, so the cast holds.

Other pieces have to move with this. AppRequestManager's constructor should take Glide's Lifecycle and RequestManagerTreeNode. Its as method should build an AppRequestBuilder so the casts in asBitmap, asDrawable, loadUri and loadString hold. Glide also needs to hand out AppRequestManager at all, which calls for a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request-manager factory is AppRequestManager::new. On the test side, the screen tests log a user in through the running server's seed data, and a shared logIn helper in AppScreens keeps that in one place.

A test should pin down three things. Glide.with returns an AppRequestManager. Passing plain RequestOptions through setRequestOptions leaves the manager holding an AppRequestOptions. And a chain such as placeholder, then override, then diskCacheStrategy on an AppRequestOptions still has that runtime type at the end. Beyond that, the existing screen tests that load images through GlideHelper should keep passing with the logIn helper in place.